The preview-size chooser in FragmentCamera2 is hard to read. It seeds its search with the first reported size, so every comparison also has to ask whether that seed is oversized. It should plainly pick the largest size within 1920x1080, and fall back to the first reported size only if none fits.

Today choosePreviewSize starts with sizes[0] as the best candidate. A fitting size replaces it if the current best exceeds 1920 in width or 1080 in height, or if the fitting size has a larger area. As far as I can trace it, this gives the right answer: the first fitting size displaces an oversized seed, and later ones compete only on area. But the "no size fits" fallback is mixed into every comparison, and that makes the rule hard to check. I want the candidate to start empty. A size becomes best only if it fits and either nothing has been chosen yet or its area is larger. The fallback to sizes[0] then sits in one place at the return.

This should keep the behaviour the same, including the case where nothing fits. An empty array still fails on sizes[0], as it does now. Ties on area still keep the earlier size, because the comparison stays strictly greater-than. A test should cover four cases: a list where only a later entry fits, a list where the first entry is oversized, a list with no fitting sizes (expect sizes[0]), and two fitting sizes of equal area. Callers probably need no change, but they are still worth a glance.